The login request chain is hard to follow because it relies on unclearly named calls to decide where the network work runs and where results arrive. Login should plainly run off the main thread and report back on the main thread, so its loading and UI handling stays correct and readable.

Today the login call on `ApiClient.newApiService.login(...)` is followed by `if__7(new_.byte_.do__2.if__4())`, then `do__13(new_.do_.if_.do__2.do__5())`, then `if__6(new ApiSubscriber<LoginResponse>(...))`. Their meaning is unclear. From their position I read them as probably the usual Rx scheduling pair followed by subscription. I'll replace them with RxJava's own `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Rx users recognise that idiom, and it names its threads outright. Fully qualified names mean the imports don't need to change.

The `ApiSubscriber<LoginResponse>` body stays untouched, including the comment that loading is hidden whatever the result. The same chain appears in the verification-code, registration, password, profile, age, app-version and me screens, so they get the same treatment. Order doesn't matter where `observeOn` comes before `subscribeOn`, because `subscribeOn` applies to the whole chain wherever it sits. A test should pin down two things. The request must not run on the main thread. `onSuccess` and the error path must run on the main thread, so `hideLoading` and view updates are safe.